The banner template view sizes its views with bare numeric layout values such as -1 where the sizing constant's name is meant. This is hard to read and easy to get wrong. The sizing should say what it means by name, with layout behaviour left exactly as it is.

In BannerTemplateView, the template view is laid out with FrameLayout.LayoutParams(-1, -1), so it fills its parent. The root view gets LayoutParams(-1, YYUtils.dp2px(320)), which is full width with a fixed 320dp height. The -1 only makes sense if you already know it equals MATCH_PARENT. The comment about the root being "full width" is the only hint. I want to replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The value stays the same, so behaviour does not change. I am not adding a local helper or my own constant, because the framework constant is the clearest choice and is what the other views will use.

The same cleanup applies elsewhere. In SplashMixAdView and TemplateView, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. FullScreenVideoAdLoader's setOrientation(1) becomes TTAdConstant.VERTICAL, which needs an import. Because nothing changes at runtime, a test only needs to confirm that the root keeps full width and a 320dp height and that the template view still fills the banner group.